The view models still declare their state fields with an in-house flow wrapper. Other view models use different wrapper names for the same thing. WelcomeViewModel's pager and UI state should use kotlinx's standard MutableStateFlow, so collectors and the compareAndSet update loops work against one common type.

WelcomeViewModel declares pagerState and uiState as UiStateFlow, imported from the flow package. setCurrentPage keeps a local of that type and loops until compareAndSet accepts the new WelcomeUiModel. The same migration is happening across several view models that use UiStateFlow, MutableValueFlow or ValueFlow. AppUtils is also moving createValueFlow to build on kotlinx's MutableStateFlow. That makes the custom wrappers redundant, and it makes sense to type the fields directly as the coroutine type rather than keep an alias.

Here I only swap the import and the three declarations: the two fields and the local in setCurrentPage. The read-then-compareAndSet retry loop keeps its current shape. I still need to check that whatever the constructor assigns to these fields really is a MutableStateFlow, since AppUtils' factories may return something else. I also need to check that callers reading these fields still compile. A test should confirm that setCurrentPage updates the page in uiState and keeps the rest of the model unchanged.